On the transfer review screen, tapping confirm currently calls refreshFromBase before the SMS code is validated, on every tap. What the tap should do first is close the keyboard, and it should do so even when validation then fails. The review rows also need to build against the current money and resource types. The amount, commission and total rows should carry the currency description from app.money.Currency, and the commission row should use the shared commission label id. Without this the review screen stays out of step with the rest of the money and resources code.

Today buildReviewItems declares its converted currencies as UiCurrency, which is the type toUiCurrency is written against here. It reads getDescriptionRes() from them for the amount, commission and total rows. The commission label comes from StringsKtHolder.commissionLabel(). In the confirm-click chain, the predicate calls refreshFromBase() and then returns validateSmsCode(). So a refresh happens on every click, whether or not the code is valid, and the comment above it says exactly that.

The conversions should now be typed as app.money.Currency. A plain Currency is already used in this file for the model's currency (currency4, currency5, from getCurrency()), so a simple import would clash. I will spell out app.money.Currency at each of those locals and drop the UiCurrency import. toUiCurrency's return type probably already matches app.money.Currency, but I still need to check that in AmountFormattingKt. The commission label becomes g.e.a.resources.StringIds.commissionLabel, used directly as an int like the other label ids. The null handling stays as it is: a missing currency or a null conversion still yields a null description, and the amount arithmetic, commission plus amount for the total, is untouched.

For the click, I replace refreshFromBase() with emitUnit(), which is what closes the keyboard. It stays before validateSmsCode(), so the keyboard closes on every tap, including taps that then fail validation. Moving it after a successful validation would leave the keyboard open on an invalid code, which is not wanted. I also update the comment so it no longer talks about refreshFromBase. I should check whether refreshFromBase is still needed anywhere else in the presenter. Separately, RxBindingsKt is gaining createState and bindProgress as aliases for simpleState$default and withLoaderObservable. This presenter does not need to change because of that.

A test should pin down three things. A confirm click with an invalid SMS code still triggers the keyboard-closing emission but produces no request. A valid code produces both the emission and the request. The commission row uses the commission label id and the currency description, or null when the currency is absent. The total row should read amount plus commission in the same currency, for example 100.00 + 1.50 giving 101.50.